GrpcApiAdapter currently implements the AppApi interface. The app's Rx service contract for the backend is RxHuubAPIService. The adapter should implement that contract so it can be handed to anything expecting the service, while still forwarding every call to the gRPC stub unchanged.

Today GrpcApiAdapter wraps an ApiServiceGrpc.GrpcApi and declares itself an AppApi. Each override returns grpcApi's Single directly, with no mapping, retry or fallback. The service contract the app codes against is RxHuubAPIService, so the adapter should implement it. It declares the same fifteen methods with the same request and response types, for example setNotificationData returning Single<EmptyRequest>. That means only the supertype and the KDoc references need to change, not the method bodies. I could instead keep AppApi and add a second adapter, but that would duplicate pure forwarding code.

The setNotificationData comment asks for its response type to stay in step with the interface, so I point it at RxHuubAPIService. Other code that still refers to AppApi, such as wiring or subclasses of this open class, probably needs a look. A test should check two things: that each method returns the stub's Single itself, and that errors pass through untouched.